The base entity class has two public booleans whose names mislead. `selected` actually switches gravity off for that entity. `visible` actually means "standing on the ground": it goes false when the entity leaves a floor and goes true again in `onLanding()`. It has nothing to do with drawing. Anyone reading the enemy jump logic, the player's jump checks or the tests has to decode this every time, and the comments repeat the confusion. I want both fields renamed to say what they mean, everywhere they are used, with gameplay behaviour exactly unchanged.

The gravity step in Stage adds `fallSpeed` to `index` every step unless the entity's `selected` flag is set. At the end of that step, if the `address` flag is still true, `index` is positive and `selected` is false, it clears `visible`. Stage adds `index` to `bounds.y` and `layer` to `bounds.x`, so `index` is vertical speed and `layer` horizontal speed. Read that way, `selected` is plainly "no gravity" and `visible` is plainly "on the ground". The landing callbacks confirm it. `onLanding()` in this enemy class and in AnimationSprite sets `visible` back to true, and the player's jump code tests `visible` before a first jump. Nothing in these paths reads either flag as UI selection or draw visibility. The names are simply wrong, and I can't tell where they came from.

In this enemy class the damage is worst. Types 0 and 1 start with `selected = true` and count `index` down to `-unit/4` before clearing it. They only reset speed, turn around, jump or shoot "while visible". Type 11's hop waits in state 2 until `visible` comes back. The comments say "Speed is reset only while visible" and "Making the sprite visible again ends the jumps", which reads like rendering logic when it is really ground contact. Several other types also set `selected = true` at construction. A reader would assume they start highlighted, when in fact they just float.

I'll do a plain rename: `selected` becomes `noGravity` and `visible` becomes `onGround` on `Widget`. Every reader and writer follows: Stage, Player2, Projectile, AnimationSprite, this class and the tests. I'll also reword the comments that mention the old names, so they talk about the ground and gravity instead of visibility.

I considered keeping the old fields and adding accessors with better names. That leaves two names for one piece of state and keeps the misleading public fields reachable. I also considered inverting `visible` into something like `airborne`. That would flip every condition and invite sign mistakes in long expressions such as the player's jump guard. Keeping the same polarity means every boolean expression stays textually identical apart from the identifier.

One thing needs a look: Projectile's constructor parameter is still called `selected` and is just assigned to `noGravity`. That is harmless, but renaming it too would be cleaner. I also need to search the rest of the project for any remaining `visible` or `selected` reads on widgets. In particular, I should confirm that no render path was actually gating drawing on `visible`, because after the rename that use would look wrong. Projectile's behaviour-7 branch sets the flag on burst, and it should keep doing exactly that under the new name. Stage's comment about the entity being "hidden at the end" also needs rewording, since it really means "off the ground".

The existing tests are the right pins, and they only need the new names. The enemy test resolves collisions up to 100 times until the enemy is on the ground, so it checks that landing still sets the flag. The player test checks that the player is standing, leaves the ground on a jump tap, rises, lands again and ends up on the same floor Y. It also checks that the slide test starts from standing. If any of these change outcome, the rename has altered behaviour somewhere, so they should pass unmodified apart from the identifiers.